The About screen has two faults. Leaving it while the text is still loading lets the load run on and finish against a screen that is no longer shown, and the progress indicator can be left up. Also, about-us HTML containing '#' or '%' comes out cut short or garbled. Loads should stop when the screen is left, and the text should display intact.

AboutFragment calls loadAboutUsText from its start path, which subscribes an Observer<String> but discards the Disposable handed to onSubscribe. Nothing stops the request when the fragment goes to the background, so the result still reaches the WebView and the progress HUD after the user has left. Each return to the screen also starts a new load while the old one is still running. I keep the Disposable from onSubscribe in a field. In a new onStop I dispose it if it is non-null and dismiss genericProgressHud. The start path already reloads, so stopping in onStop pairs with it without any extra bookkeeping. Disposing at onDestroyView would leave loads running while the screen is hidden. I should check that dismissProgress is harmless when the HUD is not showing.

The garbling comes from webView.loadData. It treats the string as a data URL, so '#' ends the content and '%' is read as an escape. loadDataWithBaseURL with a null base and null history URL passes the HTML as plain text. A test should render HTML containing '#' and '%' and check it appears in full. It should also stop the fragment mid-load and check that no result arrives and the HUD is gone.